The gallery screen does not build. Throughout it, calls go to short, unclear method names that the Android, AppCompat, RecyclerView, WorkManager, Firebase, consent, image-picker and Play review APIs do not provide. Several imports also point at packages that the drag-select, tap-target and Play tasks libraries do not publish. The screen should compile against the libraries the project actually depends on, with no change in behaviour: the dialogs, ads, album info, vault recovery, import/export, drag selection, the onboarding tooltips, sync observation and the review prompt should all work as before.

Right now this fragment calls things like builder.r, builder.g, builder.n, builder.j and builder.t on an AlertDialog.Builder, and C(childFragmentManager, null) on dialog fragments. It uses information.i() on ConsentInformation, FirebaseAuth.getInstance().e(), info.a() on WorkInfo, request.g() on a Task, and i and g on the RecyclerView. None of these are real members of those APIs. From the arguments and the surrounding comments, their meaning is clear enough to map each one: title, message, positive and negative button, show, show for a DialogFragment, isRequestLocationInEeaOrUnknown, currentUser, outputData, isSuccessful, addOnItemTouchListener and addItemDecoration. The image picker calls are the same case. Going by the argument values and the comment about starting the activity, they map to showCamera(false), folderMode(true), includeVideo(true), toolbarFolderTitle and start(). WorkManager's m with a tag string maps to getWorkInfosByTagLiveData. The FullScreenContentCallback override d should be onAdDismissedFullScreenContent, which matches the comment about clearing the ad reference when the content ends.

The imports need the same care. DragSelectTouchListener belongs to com.afollestad.dragselectrecyclerview, and TapTarget and TapTargetSequence belong to com.getkeepsafe.taptargetview. Task should come from com.google.android.gms.tasks, because the current Play review library hands back gms tasks rather than the old play core Task. For the same reason, ReviewRequestListener and the inner flow listener should implement com.google.android.gms.tasks.OnCompleteListener instead of the project's own com.evnemex.utils.OnCompleteListener. The type parameter becomes Void rather than Void?, since the gms interface is declared against a platform type and launchReviewFlow yields Task<Void>.

A few spots are Kotlin typing fixes rather than renames. TapTargetSequence.targets is a vararg method, so the array has to be spread with * instead of passed as a single element. externalVolumePath is nullable at the point where it is lowercased and measured inside the volume-matching loop, so it needs an assertion there. I'm only asserting, not changing the logic. The case-insensitive contains check and the substring past the root plus one separator stay as they are. The override startDragSelection probably doesn't match anything in MediaAdapterListener; the listener most likely declares onItemLongPressed. I'll rename it and keep the body, which still activates the drag-select listener at the given position.

I'm fixing each call to its real API name rather than adding local extension functions that alias the short names. Aliases would leave the file unreadable and would hide which library call is meant. The other dialogs in the package are getting the same treatment, for example ExportMediaItemsDialog and AlbumRecoveryKeyDialog, so this fragment should follow suit. Any remaining callers of com.evnemex.utils.OnCompleteListener elsewhere still need a look before that type can go.

For edge cases, the consent branches must behave the same. When the location is in or may be in the EEA, a request is built only if isStateRestored or upload holds, with the "npa" extra, and otherwise adRequest stays null. The failed-import branch must still check KEY_ERROR_NO_SPACE first, then KEY_ERROR_FILE_ENCRYPTION_NULL, and only then read KEY_ERROR_MSG and KEY_IMAGE_URI for the toast. In the review flow, the launch happens only while the view exists, and on completion it continues whatever the outcome.

To test, the first check is that the module compiles. Beyond that, an instrumented test should confirm that the delete confirmation shows the "delete x" title and the "cannot be undone" message, and that its positive button starts the delete task. A second test should confirm that a long press enables drag selection from that position. A third should confirm that a failed import work item whose output data has KEY_ERROR_NO_SPACE cancels and prunes the import work.